The compose widget view keeps its media controller callback registered after the view leaves the window. When the view is later reattached, it does not rebind to the controller it already holds. The result is leaked callbacks on detach and stale or missing playback state after reattaching. The view should listen to the current controller only while it is attached.

Today, onAttachedToWindow registers an active-sessions listener with MediaSessionManager using the MediaNotificationListener component. onDetachedFromWindow removes that sessions listener but leaves mediaCallback registered on the held controller. That controller can then keep calling into a view that is off screen, and it probably keeps the view alive. On reattach, nothing rebinds the existing controller unless the session list happens to change. So I tie the callback to the attach lifecycle. At the start of attach, if controller is non-null, I call bindController(controller). On detach, I call controller.unregisterCallback(mediaCallback) when controller is non-null.

Reusing bindController instead of registering the callback directly should also refresh the UI from the controller's current state. I still need to confirm that bindController tolerates rebinding the same controller without adding a second callback. Both null checks cover a view that never got a controller. A test should attach, detach and reattach the view, then check that exactly one callback is registered while attached and none after detach.